The keyboard visibility callback in HomePageVisibilityListener takes a boolean named `z`, which says nothing about what it means. The parameter should have a descriptive name, so readers can see at once that the dialog is dismissed when the keyboard closes. Behavior must stay exactly the same.

Right now `onVisibilityChanged(boolean z)` logs "onVisibilityChanged isOpen= " followed by `z`. When `z` is false it calls `dialog.dismiss()` on the `HomePageActivity4` it holds. The log text already calls this value "is open", so the name `isOpen` is the natural choice. It matches how the value is logged and how the dismissal branch reads. I rename only the parameter and its two uses, the log concatenation and the `if (!isOpen)` check. The unused local `i` taken from `HomePageActivity4.DEFAULT_INDEX` is odd, but removing it is outside a pure rename, so I leave it.

The same clarity pass is renaming callback parameters in the text watchers, the Glide listener and the message receiver, so this fits that effort. The parameter is local to the override and the interface signature is unchanged, so no callers need updating. No test is strictly needed. A check that closing the keyboard dismisses the dialog and opening it does not would confirm nothing changed.